When a user opens a subfolder on the folders page of the records screen and then rotates the device, the opened folder is lost after the activity is recreated. Either its list comes back empty or the container that holds it stays hidden. Rotating the screen should leave the same child folder open and visible with its contents. Back should still close it as before.

Today FolderChildRecordFragment gets its folder only through the `info` field that newFragment sets. When the activity is recreated, the fragment manager rebuilds the child fragment with its no-arg constructor, so `info` is null. updateData then returns early and the list stays empty. The parent FolderRecordFragment also probably shows the R.id.fragment container only when a folder is clicked. On recreation that container is inflated with its default visibility, which is likely hidden, even though the restored child fragment sits inside it.

My fix keeps the folder id in the fragment's arguments, which survive recreation. When `info` is missing, the fragment reloads the FolderInfo on the IO dispatcher through a new DataHelper lookup by id. I chose this over parcelling the whole FolderInfo into the arguments because the id is small and the database stays the source of truth. If the lookup finds nothing, the fragment keeps its old "load nothing" behaviour. In onViewCreated, FolderRecordFragment makes the container visible whenever its childFragmentManager already holds fragments. The test drives the flow with an ActivityController: it opens "Trip", recreates, then checks that the child still lists "Day1", that the container is VISIBLE, and that onBackF still clears the child.